The chat and camera screens talk to each other through bare numbers: request codes, result codes, handler message types and icon values. Anyone reading or editing them has to remember what 13, 14, 15 or 49 mean. The maintainer wants these values named in one shared place so the two screens cannot drift apart, with no change in behaviour.

CustomCamera ends its work by calling setResult(14) and then finish(). Chat starts it with request code 13 and, per its own comment, treats result code 14 as "photo taken". Nothing ties the two numbers together, so renumbering one side would quietly break the other. Chat is being moved onto named constants in Util for its request codes, its handler message types and its message icon. CustomCamera should use the shared Util.CHAT_TAKE_PICTURE_OK, whose value must stay 14 so the result Chat expects does not change. Putting a private constant in CustomCamera instead would only hide the mismatch again.

While I'm in this file, I'll rename the loop variable format1 to supportedFormat. Only the name changes: the loop still keeps JPEG if it is listed and leaves 0 otherwise. A test should check that taking a picture still returns 14 to Chat, and that Chat's onActivityResult still handles that result.